The player views currently resolve their layout child ids through a separate id holder (IdRes in this file, ViewIdResources elsewhere). They also take user-facing error strings from StringResources, and in the web players they take recommendations from a RecommendItem type. Across the player module, these references need to point at the app's generated resource class, the current string resource holder and the core model's recommendation type. Until they are unified, the views and event manager use inconsistent references. That risks lookups that do not match the inflated layout, and it keeps recommendation callbacks on a different type from the rest of the core.

PlayerView inflates LayoutIds.player_layout in init and then finds its control, error view, progress bar, container and background views through IdRes. getContainer also returns IdRes.container. retry and onError build their fallback messages from StringResources: slk_no_internet when there is no network, and slk_something_went_wrong when the SAException is null or has no message. The sibling classes SWFBView and SWDMView follow the same pattern, using ViewIdResources and StringResources and taking a RecommendItem in onRecommendClick, while EventManager uses StringResources and passes RecommendItem lists. The aim is for every view lookup to go through the generated R class of com.sytador.TimesNow. Strings should come from StringResources2, and recommendations should use in.slike.player.v3core.model.RecommendVidData. One could keep a local id holder and only re-point its fields, but that leaves another indirection. The sibling views are switching straight to R.id, so I am doing the same here.

In this file the work is just swapping imports and referencing R.id.control, R.id.errorview, R.id.progress, R.id.container and R.id.showPlayerBackground. Each of those ids has to exist in the player layout under the same names. If one is missing, findViewById returns null, and the click listeners set on errorView and errorView.reload would throw. I should confirm that those ids are present, and that StringResources2 defines slk_no_internet and slk_something_went_wrong. LayoutIds stays as it is. getContainer still returns a resource id, not a view, so the callers don't change.

Elsewhere, the onRecommendClick overrides, EventManager.sendRecommendData and the recommendData callback move to RecommendVidData. The MediaPlayer2 interface and PlayerTrackSettings.onTrackChanged probably need matching signatures, and that still needs a look. A test should inflate PlayerView and check that getControl, getErrorView and getContainer are non-null and valid. It should also check that onError with a null exception shows the "something went wrong" text and makes the error view visible.